The composable lambdas close their groups with a single call, endGroup, and a boolean says whether the group being closed is a replaceable group or a layout node. Reading these bodies, you can't tell at a glance which kind of group a given close belongs to. A flipped flag is easy to miss, and it would unbalance the composer's group structure. We want every close to name its kind explicitly, so each one visibly matches its opening call. Rendering and group structure should behave exactly as they do today, across this screen file and the other composable bodies.

Every group these lambdas open goes through a call that names its kind: startReplaceableGroup or startReplaceGroup for conditional branches, and a node start for layout columns and rows. The closes don't name anything. They all go through endGroup with a boolean, false for a replace group and true for a node. In ScreenLambda, the plan screen opens a replaceable group in each branch of several if/else blocks, closes each with endGroup(false), and ends with two endGroup(true) calls for the body column and the scrolling column. The invite card, the rules editor and the small column lambda near the end follow the same pattern.

The problem is readability, and the risk that comes with it. Nothing in the call itself says what it closes, so a reader has to track the boolean against the open that came before. The comments already try to compensate, for example "Two node closes: the first ends the inner body column…" and, in another file, "Two endGroup(true) calls close the column node and then the row node". A wrong boolean still compiles, and it would corrupt the slot table at runtime.

I'll replace each endGroup(false) with endReplaceGroup() and each endGroup(true) with endNode(). The mapping is mechanical and changes no control flow. Every if/else still opens exactly one replaceable group per branch and closes it after the branch. The node closes keep their count and their order. I'm not restructuring the branches. Some of them open an empty replaceable group in the else arm, which looks redundant, but it keeps the group structure identical in both arms, and removing it would change the slot layout. That is out of scope here. I also considered wrapping the boolean in a small local helper, but named composer methods are clearer and match the naming the open calls already use. Those two methods probably need to exist on the composer type with the same semantics as the boolean forms. I still need to confirm that.

For edge cases: in the rules editor, the error caption block is still closed in both the null and non-null branches, and so is the busy/save-button block. The trailing spacer then comes before the single node close, as before. In the invite card, the busy check opens a different group key in each arm and closes each inside its arm. That stays intact. Any skipToGroupEnd path is unaffected, because it never reaches these calls. A close tied to a group opened with startReplaceableGroup and one tied to startReplaceGroup both map to endReplaceGroup, so older and newer open names both work.

The same substitution has to happen in the other composable bodies that use the boolean form: item lists, settings content, the device and what's-new content, and event list items. Otherwise the codebase ends up with two styles of closing. Comments that mention endGroup(true) or endGroup(false) by name should probably be updated too, so they don't describe calls that no longer appear. Files I haven't touched still need a search for leftover endGroup uses.

A test should check that composition produces the same group tree as before for each state of the plan screen: loading, error, and plan present with and without limits. It should also cover the invite card busy and idle, and the rules editor with and without an error and while saving. Recomposing across state changes should run without group-mismatch errors.